The lift remote screen builds its button mask from bare numbers such as 1, 0x100, 0x1000, 64 and 524288. Nothing on the screen says which bed function each number means, and the same codes are repeated by hand in the other remote and massage screens. This makes the code hard to review and easy to break if one screen drifts from the others. The lift remote should read each bed command by its meaning and use the same shared definitions as the other control screens. The codes sent to the bed must stay exactly as they are now.

Today the touch handler in LiftRemoteFragment ORs a literal bit into `action` on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. It then sends the mask through `onButtonPressed`. Head up and down use 1 and 2, foot up and down use 4 and 8, and light uses 0x80. Zero‑g, anti, incline, flat and lounge use 0x100, 0x200, 0x400, 0x800 and 0x1000. When the mask falls to zero, 64 is sent as a stop. On ACTION_UP the mic sends 524288 and returns false without touching the mask. On press it sets no bit, so the current mask is sent again. The only hint at meaning is a "//stop cmd" comment above the mic release, and that looks wrong: the code there is sent when the mic is released, not as a motor stop, so I will drop the comment.

The real problem is that the command codes are spread through several fragments as raw integers. The Z280 remote and Z280 massage screens have the same issue, and I am converting them at the same time. I will use named constants: HEADUP, HEADDOWN, FOOTUP, FOOTDOWN, ZG, LOUNGE, ANTI, INCLINE, FLAT and LIGHT, plus STOPMOTOR for 64 and VOICE_START for 524288. The handler can then say what it means. The massage fragment uses LIGHT without qualifying it and also refers to BedControlInterface, so the constants probably come through ControlBaseFragment or that interface. Before relying on them I still need to check where they live and what values they hold. I could declare private constants inside each fragment, but that would just copy the duplication into new names. One shared definition is the point.

This has to be a pure renaming. Each constant must equal the literal it replaces, or the bed will get a different command. The shift from decimal to hex makes that easy to get wrong: 64 is 0x40, and 524288 is 0x80000. The LIGHT bit is 0x80, and the massage fragment sends it as 128, so both screens must map to the same constant. Nothing in the control flow changes. The mic still sends its code only on ACTION_UP, so a cancel sends nothing. It still returns false before the stop check. Unknown views still return false. The alpha dimming on the memory buttons (zg, lounge, anti, incline) stays as it is. The stop-on-empty-mask rule stays the same, and only its comment changes to name STOPMOTOR.

The renamed cases also need to stay in step across fragments. The Z280 remote shares all of these buttons and adds lumbar, tilt, M2 and reselect. A mismatch between the two screens for the same button would be a regression, so I will read them side by side.

A test should pin down, for every button in this fragment, the integer passed to `onButtonPressed` on press and on release. It should check that releasing the last held button sends 64 rather than 0. It should check that a mic release sends 524288 and a mic cancel sends nothing. It should also check that holding two buttons and releasing one sends the remaining bit. A simple check that each shared constant equals its old literal would catch most mistakes here.